The directory list's cover-image loading in DirectoryAdapter calls Glide through opaque names like c.a.a.g.v, w, z, L, I, E and o. Nobody can tell what the request does. It should read as plain Glide calls, matching the rest of the app, and behave exactly as before.

In onBindViewHolder the cover request is built through unclear single-letter types and methods. By their arguments I can map them: v(context) then w(path) start a load, z() is centerCrop, L(0.1f) is thumbnail, I takes the placeholder drawable, E takes the error drawable, and o(holder.cover) is into. I'll rewrite these as Glide.with(this.context).load(...) giving a DrawableTypeRequest<String>, then centerCrop, thumbnail(0.1f), placeholder, error and into. This is the same rename being done in PreviewActivity and the other adapters, so the calls line up across files.

I'm keeping the separate statements on fullRequest rather than chaining, so each call maps one-to-one and there's no behavior change. The selection-background logic below stays untouched. If the code compiles, the Glide 3 API names are confirmed. A test should check that the cover still gets the placeholder, error drawable and crop.